The beacon debug bottom sheet bridges the live list of detected beacons into an RxJava stream through the old `LiveDataReactiveStreams` helper. Newer lifecycle libraries deprecate or remove it, which blocks the dependency upgrade. The debug list should keep refreshing at one-second pacing as it does now.

Right now `BeaconDebugDialogFragment` builds its refresh stream with `Flowable.fromPublisher(LiveDataReactiveStreams.toPublisher(this, viewModel.allBeaconsDetected))`, then applies `throttleLatest` over one second, observes on the main thread and subscribes. The static helper class is the trouble. The lifecycle reactive-streams artifact now offers the same conversion as a Kotlin extension on `LiveData`. Other files are being adjusted for the upgrade too, for example an explicit type on `Transformations.map` and `@JvmField` on service fields, so this fits a broader dependency bump.

I'll switch the import to `androidx.lifecycle.toPublisher` and call `viewModel.allBeaconsDetected.toPublisher(this)`. The lifecycle owner stays the fragment itself, and the downstream chain is left alone, so throttling, threading and disposal behave as before. Passing `viewLifecycleOwner` instead is tempting, but it would change behaviour, so I'm leaving that out of this step. A quick manual check that the list still updates, and that nothing leaks after the sheet is dismissed, is enough here.